The mood codes (-2 through 2) are written as bare integer literals in several fragments. Examples are the mood bar in the edit screen, the add and choose-mood screens, and the mood chart. The "kmc" bundle key is also a bare string. This makes the values easy to mistype and the code hard to read. The mood values and the key should each be defined once and referred to by meaningful names.

EditMoodFragment reads moodDynamicBean.getMood() into mood_code. It then switches on the literals -2, -1, 0, 1 and 2 to pick the icon and label, running from very bad to very good. The same five literals appear in AddMoodFragment and in MoodChartFragment's switch on FeelingCode. ChoseMoodFragment passes them through a Bundle under the string "kmc". Nothing ties these places together, so a change to the encoding in one place would silently break the others. I'll use the shared Constants class so each code is defined once: CODE_VERY_BAD, CODE_BAD, CODE_NEUTRAL, CODE_GOOD and CODE_VERY_GOOD, plus KEY_MOOD_CODE for the bundle key.

I'm keeping a switch rather than moving to an enum. The values come straight from server beans as ints, and switch case labels need compile-time constants, so these have to be static final ints. Their values must stay exactly -2 through 2. MoodChartFragment still computes y from FeelingCode + 3, which only works with that mapping. I also need to check that each file imports Constants. A test should confirm that each code still maps to the same icon, label and chart color as before.